Keyboard navigation does not work properly in swimlane diagrams. Users who rely on the keyboard (for accessibility) cannot move between lanes, pools and the shapes inside them the way they can in ordinary modeler diagrams. Swimlane diagrams should support keyboard traversal that follows their lane structure, so keyboard-only users can reach and select every graphic.

SwimlanesDiagramConfig extends ModelerConfig and sets up the swimlane-specific plugins in the diagram context: the SwimlanesPlugin, the reshape handling, align and distribute, highlighting and the scroll manager. It registers nothing for the NavigableGraphicPlugin or KeyboardNavigationPlugin keys. In the same effort, CoreModelerConfig starts registering a ModelerNavigableGraphicPlugin, which takes parents, contents and children from a GraphicNavigator. That plugin now extends AbstractPlugin so it can be added to a context like any other plugin. For swimlanes, generic parent/child traversal is probably wrong, because lanes, pools and their contents are nested in a way only the swimlane code understands. So I register a swimlane-aware navigable-graphic plugin and a swimlane keyboard navigation plugin, which gets the context, directly after SwimlanesPlugin.

I register them right after SwimlanesPlugin is added, so the swimlane navigation can probably rely on it when it looks things up through the context. I still need to check how addPlugin handles a key that is already registered, for example if a swimlane diagram also goes through CoreModelerConfig. It must not replace the swimlane versions with the generic ModelerNavigableGraphicPlugin. Tests should confirm three things: a swimlane context returns the swimlane implementations for both keys, arrow or tab navigation moves between lanes and into their contents, and non-swimlane diagrams keep the modeler navigator.